Deleting, liking or commenting on a Circles feed post can end up changing the wrong row. The adapter records each row's list position when the row is drawn and passes it along. The delete and like requests then use that position when the server answers, and a comment uses it when the user finally sends. If the list changes in the meantime, through a refresh, more posts loading or another delete, the removal or update lands on a different post or fails. Every action should affect the post the user actually tapped, whenever its response or send happens.

Today `CirclesAdapter` captures `position` in each row's click listeners. The delete button goes through `showLogOut` to `delHttpRequest(feed_id, position)`, and the like button calls `loveHttpRequest(feed_id, position)`. The comment button sends `what=1` to the host handler with both "id" and "pos". `CirclesActivity` stores both values and later calls `setComment` with that `pos`. A code comment claims this is fine because `notifyDataSetChanged` rebinds every row. That only refreshes listeners that have not fired yet. Once a tap has happened, the position is frozen into an async HTTP callback, a dialog, or the activity's `pos` field. The list can change before any of these finish: a second delete, a pull-to-refresh, a page load. The stale index then points at another post or past the end of the list.

The post id is already carried everywhere, because the server needs it. So I'll stop passing positions at all. I'll drop the `position` parameter from `showLogOut`, `delHttpRequest` and `loveHttpRequest`, and drop "pos" from the bundle. When a result arrives, the row is found at that moment, using the list's `indexOf` on the post. I considered keeping the position and checking it against the id before use. That still needs a fallback search when they differ, so looking up every time is simpler and gives one code path. I'll also delete the misleading comment about fresh positions and update the class and method docs.

Edge cases matter here. If the post has already left the list when the response comes back, for example because a refresh dropped it, the lookup gives -1. The callback should then do nothing rather than remove or update anything. `indexOf` relies on how `Circles` defines equality, so I still need to check whether it matches by id or needs an explicit search over `get_id()`. A refresh that builds new `Circles` objects would otherwise never match. In the activity, the `pos` field and the `getInt("pos")` read go away. Only `id` is kept, and the comment send must find that post's row before calling `setComment`.

A test should fire a delete, then remove or insert another row before the response, and check that the right post is gone. It should do the same for a like. It should open a comment, change the list, send, and check that the comment attaches to the tapped post. It should also cover a response arriving after the post has vanished, which must leave the list untouched and not crash.